The ordering rows (collection, order to table, pre-O day, delivery partner) read their texts and icons through provider methods whose names no longer match the features and strings they stand for. The accessors should follow the current feature names so the binders, presenter and view holder read clearly. The card-not-linked prompt on tap must keep working with the renamed provider.

Today the full-width view holder's funding click handler covers the pre-O day and QikServe paths. When both funding and phone verification are present, it emits NavigateToPreODayEvent or NavigateToQikServeEvent. Without funding, it calls showCardNotLinkedDialog with resourceProvider.getCardName(), read at tap time. Without phone verification, it shows the phone dialog. The binders and the presenter are moving to a provider contract with feature-based names: collection text, RBA collection text, order-to-table text and icon, action bar texts, pre-O day text, action text and delivery icon. That contract has no card-name accessor, so both dialog calls need a text the contract does offer. I pass getOrderAheadActionBarText() in each place. The resourceProvider handed to bindFundingClick probably has to become the new contract type too, and I still need to check that.

The comment above the first call still says "card name" and deserves a look so it matches what is passed. The branching itself stays the same. A test should pin down that both the pre-O day and QikServe no-funding taps open the dialog with the order-ahead action bar text. It should also check that the navigation events and the phone-not-verified dialog still fire under their own conditions.